Custom repeat days for time triggers are saved off by one. Picking Sunday and Tuesday stores 0 and 2, but the presets store days as 1 to 7 ("17" is the weekend, "1234567" is every day). Custom selections should use that same numbering. Reopening the picker should then pre-check the right days, and the labels should name the right days.

In the custom-days picker, type 5 pre-checks position i, where i runs 0 to 6, when index contains the digit i. Both AutoTimeActivity and AutoRangeActivity build index from the checked position i itself. So custom days come out 0-based, while the weekend and every-day presets use 1 to 7. The label code reads dayList.get(weekList.get(i)), which fits the 0-based custom values but is one place off for preset values. It can even run past the end of the list for 7. I'll settle on 1 to 7 everywhere, since the presets and probably the stored data already use it. The screens will write i + 1, and the picker will check position i when index contains i + 1.

Every reader that maps a stored day to a name has to subtract one. That means AutoTimeActivity, AutoRangeActivity, AddTriggerAdapter and AddConditionAdapter. Each digit is a single character, so the contains check still works for days 1 to 7. A test should pick positions 0 and 2 in the picker, save the trigger, and assert that dayOfWeek is [1, 3].